The boolean parameter of the collect request helper in the question detail screen is named `isHttp`, which says nothing about its meaning: true adds a favorite, false removes it. Readers misread which call runs. The name should state what the flag means, matching the related detail screens.

Today `httpColl(boolean isHttp)` uses the flag twice. Inside the success listener, on a 200 reply, it picks between marking the question collected (`setIsForward(1)`, the selected icon, the "已收藏" label) and the else branch. When building the request, it picks `doFavorites` versus `deleteFavorites`. So the flag really means "collect rather than uncollect", but `isHttp` hints at something about whether a network call happens at all. That is misleading, since both branches make a call. Renaming it to `isColl` fixes that. It also lines up with the video detail screen, where `trueC` is being renamed the same way, to `isColl` and `isFocus`.

This is a pure rename of a private method's parameter. Call sites pass positional booleans and need no change. Behavior, the 200-only state update and the request map all stay as they are. No test is needed beyond checking that it compiles and that collect and uncollect still toggle as before.